Dice art that the vanity system downloads to the app's files directory has no test showing it actually gets drawn. The other tests only check that a die references a "die_" asset, not that real pixels come out. Under Robolectric's native graphics mode, a bitmap decoded from a downloaded PNG should render with its true colours. A regression test is wanted that proves a downloaded die face loads as a drawable with the expected pixel content.

The existing VanityJobTest cases drive the awards screen, equip or unequip a dice vanity item, wait on VanityItemManager through Online.await, and then inspect firstDie() for a "die_" marker. That shows the item was selected and named, but not that the downloaded image is decoded and turned into something drawable. A break in the path from a file on disk to a Drawable could slip through, for example a failed decode or a blank bitmap. The class already imports GraphicsMode, so native rendering is available to use.

I will add one test under GraphicsMode.Mode.NATIVE so real bitmap decoding runs instead of the legacy shadow behaviour. It writes an 8x8 ARGB_8888 bitmap filled with Color.RED as a PNG named die_unselected_1.png in the application's files directory, which stands in for a downloaded face. It then builds a BitmapResource from that File, casts its drawable to BitmapDrawable and checks the centre pixel at (4, 4). I am building the resource directly rather than going through the full download-and-equip flow. That keeps the test focused on decoding and avoids depending on network stubs. The cast assumes getDrawable() returns a BitmapDrawable for a file source, and I still need to check that in BitmapResource.

The PNG is written at quality 100 with try-with-resources so the stream is flushed and closed before it is decoded. I check a solid fill colour because it is unaffected by scaling or density. The new imports are Color, BitmapDrawable, BitmapResource, File and FileOutputStream. No production code changes are needed.